In the chat room list's view holder, the layout parameters for the message row and the system row are held in variables named param0 and param1. These numbered names say nothing about which view each one configures, so the setup is harder to read and easy to mix up when someone edits margins. The setup should say plainly which parameters belong to which view, and layout behaviour must not change.

Today the view holder constructor looks up messageView by R.id.chat_room_message_type_view and gives it a RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, with 10 dp top and bottom margins set through AppUtils.dpToPx. It then looks up systemView and gives it its own MATCH_PARENT by WRAP_CONTENT params with no margins. The comment already notes that system rows get no margin. Only the names param0 and param1 tell the two objects apart, and they describe neither view. I'm renaming them to messageParams and systemParams, which is the same approach I'm taking with the numbered locals elsewhere, such as items1 and info2 through info4.

This is a rename only. Both views still get separate parameter objects with the same sizes, and only the message view gets margins. I won't merge them into one shared object, because the message margins would then spread to the system row and break what the comment describes. Both variables are local to the constructor, so nothing else refers to them. A quick check is to compare message and system row spacing on screen before and after. Any test should confirm the 10 dp margins stay on the message view only.